With the device language set to one that writes decimals with a comma, such as German, a vocabulary quiz round that runs out of time does not end on its result screen. Rounds must finish and record their score on any device locale.

In AnsDialogView the correct rate is rounded by passing it through String.format("%.2f", avg) and back through toDouble(). With no locale given, format uses the default one. Under Locale.GERMANY that yields text like "66,67" or "0,00", and toDouble() throws on the comma, so the result dialog never appears. The fix is to pass Locale.US to the format so the decimal point is always a period. Rounding with math instead would also work, but naming the locale keeps the existing text round-trip and its documented "66.67%" output. The three parts are also parsed with toInt(). A missing "*" part would throw there, so I switch to toIntOrNull() ?: 0, which keeps the zero-total guard meaningful.

The test sets the default locale to GERMANY inside try/finally and restores it afterwards. It opens the Thai quiz for group 1 and lets 61 seconds of clock pass. It then expects the "คะแนน" result screen and the saved record "0/0/20", with all twenty unanswered. That pins the case where the rate formats as zero with a comma.